Recycler view holders across the app inflate their item bindings through a project-local wrapper, BindingInflater, not through the standard data binding API. We want every inflation call site to use the library's own inflation entry point. That makes these adapters easier to read and maintain, and keeps them consistent with normal data binding usage.

In this activity, the hub list adapter's onCreateViewHolder inflates hubItemLayoutId through unnamed.BindingInflater.inflate, passing a LayoutInflater, the layout id, the parent and attachToRoot false. It then wraps the result in a HubViewHolder. The base recycler activities, the fragments, DeviceAddView and DeviceManageActivity2 make the same calls. DataBindingUtil.inflate takes exactly these four arguments and returns the generated binding. So at each site I can swap the import and the receiver and leave the arguments and the ViewDataBinding type alone. I'd rather not keep the wrapper around as a thin delegate, because then the indirection stays. Elsewhere two similarly unclear n() calls become executePendingBindings().

This file is done when the BindingInflater import is gone and DataBindingUtil is imported. I should also grep for any remaining BindingInflater references before deleting the wrapper. One edge case: DataBindingUtil.inflate returns null when a layout has no data binding root, so hubItemLayoutId has to point to a layout wrapped in layout tags. A simple test should check that the hub list still shows its rows and that each HubViewHolder gets a non-null binding.